The tutorial-state save path reports failures as `InternalFailure2`. That name is unclear and says nothing about what failed. Callers handling a failed tutorial-state save should get an error type that plainly belongs to tutorial state. That keeps the error contract readable, and handling code can say what it is dealing with.

Right now `TutorialStateRepository.setTutorialState` returns `Result<Unit, InternalFailure2>`. The KDoc promises that a failed save comes back as that result rather than as a thrown exception. The repository implementation forwards to the data source. The local data source wraps any `Exception` from `dataStore.edit` in `InternalFailure2.TutorialStateWriteFailure`. The only case involved here is the tutorial write failure, so I am giving the sealed error a name that matches its domain: `TutorialStateFailure`. I am keeping the `TutorialStateWriteFailure` case as it is, rather than flattening it or adding new cases.

The rename has to reach the interface, the KDoc and import, `TutorialStateRepositoryImpl`, `TutorialStateDataSourceLocalImpl`, and probably the `TutorialStateDataSource` interface and the declaration in `app.error`. Any callers that match on the old type, and any fakes, also need a look. Behaviour stays the same, because exceptions are still caught and returned as a failure. A test should pin down that a throwing DataStore yields `Result.Failure(TutorialStateFailure.TutorialStateWriteFailure)` and that a successful edit yields `Result.Success(Unit)`.